The landscape organizer view model has fallen out of step with the controller classes it drives. The action-mode controller behind the gallery discovery flow and the landscape edit controller have had members renamed or reshaped, and the finish signal type is now a generic signal, so the view model no longer builds against them. It needs to use the controllers' current members again, with the same wiring: the discovery callbacks, teardown on clear, restoring the edited landscape from saved state, and passing the selected landscape id into both controllers when organizer params update.

Right now the view model wires the gallery discovery ActionModeController by adding a listener to shareSignal, assigning callback 17 to onFinish and callback 13 to host. When it clears, it calls reset() on that controller. On restore it writes the saved "extra_edited_landscape_id" string into editedLandscapeId on the LandscapeEditController. In updateOrganizerParams it writes selectedLandscapeId into landscapeId on the edit controller and into actionTitle on the discovery controller. Those members are no longer what the controllers expose, and elsewhere the onFinish field is now typed as a plain Signal rather than a FinishSignal. That is why these call sites have to move.

I map each old member to its current counterpart rather than adding compatibility aliases to the controllers. Aliases would keep two names for one piece of state, and this view model is probably the only caller of several of them. On the discovery controller, callback 17 now goes to host, the title becomes label, and teardown calls dispose(). On the edit controller, the restored id goes to editingLandscape and the selected id to landscapeDirectory. The galleryAndCameraButtonsDiscovery and organizerParams assignments and the log messages stay as they are.

Two points need care. First, host now receives callback 17 and then, a few lines later, callback 13, so only the second assignment sticks. I need to confirm in the controller what host is meant to carry and whether callback 17 belongs somewhere else. Second, dispose() instead of reset() in the clear path probably releases listeners for good rather than returning to a reusable state. That fits a view model being cleared, but I should check the controller isn't used again after that point. The edit controller still gets reset() there, which I leave alone. A null string from getString on restore flows straight into editingLandscape, as it did before, so the restore path needs to cope with a missing id.

A test should cover three things. Restoring from a preference store sets the edited landscape and the discovery flag on the edit controller. Updating organizer params puts selectedLandscapeId into both controllers and into selectedLandscape.text. Clearing the view model disposes the discovery controller and removes the onLicenseChanged listener from the showcase repo. It should also check which callback ends up in host.